The news model's parameter names describe the wrong things. getNewsList calls its last two arguments brandId and seriesId, yet the presenter sends a keyword and a shop id there. getNewsActivityList calls its third argument seriesId, yet callers pass a shop id. The names, and the comments beside them, should say what the values really are, so readers stop filtering by brand or series by mistake.

In NewsModel, getNewsList hands its four arguments straight to GetNewsListParam, with the page number turned into a string. The last two are named brandId and seriesId. The presenter fills them in two ways. getNewsList passes a typed id, a title and an empty string. getNewsListWithShop passes a fixed literal, an empty string and a shopId. So the third slot is really a search keyword and the fourth is a shop id. The same goes for getNewsActivityList(int, int, String): its String lands in the second position of GetActivityListParam, and the presenter's overload calls that value status, which is also wrong. I rename both model signatures to keyword/shopId and shopId.

This is a renaming only. Argument order and values stay the same, so request payloads do not change. That means no test should see a different request, and a check that GetNewsListParam still gets the same positional values is enough. The presenter's parameters and comments must change with the model: id/title become typeId/keyword, and pageSize/status become type/shopId. The presenter comment about a "default page size" is wrong; the one-argument path uses a fixed type of 1. The NewsContract interface names probably need the same update, and that still needs a look.